Two problems on the planning screens. After saving a consumable that has a scanned barcode, leaving for another screen and coming back brings the old barcode back into the empty form, so the next item can silently take the previous scan. In the events list, deleting a row and then scrolling for the next page skips an event, because the rows after the deleted one have moved up by one. Both should behave correctly.

For the consumable form, saving with menu_done clears et_name and the review field, but et_barcode probably gets refilled on the pause, stop, restart, start and resume path. The last scan is likely kept somewhere outside the view and written back when the screen returns. The fix is to drop that stored scan when the form resets after a save, not to blank the field on every resume, because a barcode scanned before leaving for another screen must still survive. The test saves an item, runs that lifecycle and expects an empty et_barcode, alongside the existing review check.

For Events, the list shows 15 rows at first and pulls more when scroll_list is scrolled. The next page's start is probably computed from pages already fetched rather than from rows still in the list. After a delete through the row popup, every later row shifts up one, so that fixed start skips one event. The start should come from how many rows are still shown. With 20 seeded events, the test deletes the first row, waits for 14, scrolls, and expects 19 with ACTIVE_DB false. It then scrolls again and checks that no further load starts. Other paged lists may use the same offset logic and still need a look.